While a file is downloading, the manager's overall progress does not follow it. The row shows its own progress, speed and sizes, but the manager-level progress stays put until some other event updates it. Also, when a download is started or resumed, its row controls (progress bar, percentage, pause and close buttons) are not reliably shown. Both should reflect the live download.

Right now `threadHandler` updates the row while `Status` is `DOWNLOADING`. It sets the status text, the progress bar and the completed/total size, calls `calculateSpeed()`, and reschedules `sendUpdatesToUI` after 1000 ms. Nothing in that tick tells the manager that the downloaded size moved. So `DownloadManager.currentProgress` only changes when the listener is called from elsewhere. The tick already runs once a second only while downloading, so the simplest fix is to call `downloadStatusListener.onDownloadingFileSizeChanged(Downloader.this)` there, next to `calculateSpeed()`. Adding a separate timer or calling from the worker thread would mean reaching into the UI from off the main thread. The handler already runs on the looper, so it is the right place. It also stops on its own when the status leaves `DOWNLOADING`.

For visibility, `startDownload` writes the database row and then keeps or replaces the worker thread. It never switches the row to its "prepared" look. I'll call `showPreapredView()` right after the row is written and before the thread is started, so the controls are visible even if the worker finishes immediately. This matches the doc comment, which I'll update. Tests should check that the progress bar, percentage, pause and close views are `VISIBLE` mid-download. They should also check that after a held half-body and a couple of seconds of idle time, `DownloadManager.currentProgress` reads 50.